When a texture view's SurfaceTexture is destroyed before the rendering thread ever created a window surface for it, the texture is never released. The view returns false from the destroyed callback because it expects the render thread to clean up, but that thread never used this texture. The texture leaks. Surfaces the renderer never drew into should be released, and the hand-off between the UI and render threads should be race-free.

Right now onSurfaceTextureDestroyed clears surfaceTexture and always returns false. That tells TextureView not to release the SurfaceTexture, relying on the render thread to drop its window surface at the next makeCurrent. The render thread, in makeCurrent, reads surfaceTexture, compares it with windowTexture, destroys the old window surface and creates a new one from the current texture. If a texture arrives and is destroyed before the render thread picks it up, windowTexture never points to it. Nobody releases it, so it leaks. There is also no synchronization. The UI thread writes surfaceTexture while the render thread reads it and updates windowTexture, so the destroyed callback can't reliably tell whether the renderer has adopted the texture.

I'll make the read-compare-create block in makeCurrent run under the view's monitor. I'll also make destroyWindowSurface synchronized, since it's reentrant from inside that block. In the destroyed callback I'll clear surfaceTexture and check surface != windowTexture under the same lock, then return that result. So if the renderer has adopted the texture, it keeps ownership and cleans up lazily. Otherwise the view releases the texture. Holding the lock across eglCreateWindowSurface is acceptable because that call is brief.

One edge case: if the renderer has an older windowTexture and a new texture is destroyed, the new one is released by the view while the old surface is still cleaned up by the render thread. A test should destroy a texture before any makeCurrent and confirm the callback returns true. It should also confirm that after a makeCurrent has bound the texture, the callback returns false.